In the settings screen, several names no longer match what they do. The random-reminder count label and its click handler are named after a "day" reminder, and the daily-reminder display callback is named after ads. Rename them to say what they mean, with no change in behaviour.

In SettingsActivity, the TextView bound to reminderCountTextValue is called reminderDayTextView, yet onResult fills it with the random reminder count or "Off". The handler for the random_reminder row is setDayReminder. The callback that formats the stored daily reminder time is onAdsStatusChanged(boolean remove), and onCreate and onResume pass it preferences.isDailyReminderOn(). These names mislead readers. I'm renaming the field to reminderCountTextView, the handler to setRandomReminder, and the callback to onDailyReminderChanged(boolean isOn).

The callback is an @Override, so the interface that declares it, probably one of those SettingsActivity implements, needs the same rename. Any other implementers and callers need checking too. The ViewBinder's field and method references must follow the new names. RemindersTest and SettingsTest read the renamed field, so they change with it. Their existing assertions ("3", "2", "Off") should still pass, which shows behaviour is unchanged.